Opening an article, navigating away, and coming back makes the article screen show some articles twice and react twice to one download result. The screen should show the requested articles exactly once and load files once per download, however often its view is rebuilt.

When the user comes back from the back stack, the fragment instance survives but its view is destroyed and created again. Each time the view is set up, the code runs over the ids in the "articles" bundle array and appends each result of articleRepository.getByLocalId to the `articles` field. Nothing empties that list first, so articles pile up. On the same path, downloadOk is observed with `this`. That owner stays alive while the view is gone, so every rebuild adds another observer, and one emission calls loadFiles (or the spinner-only failure branch) several times, maybe against a stale view.

The fix is to clear `articles` before refilling it and to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed. I keep the refill instead of guarding with an isEmpty check, because the bundle stays the source of truth. The same owner swap is needed in the other fragments that observe with `this`. A test should push and pop the fragment and check that articles has one entry per id and that loadFiles runs once per emission.